When a device's back camera has to be estimated from a photo category that is not among its own listed resolutions, the front camera estimate currently lands on that same category. Both cameras then report the same overridden size and the same remaining-photo count. For example, the back camera lists only 640x480 while most photos on disk are 1024x768. The front camera, which lists both sizes, should then be estimated from its other size, 640x480. It should not repeat the back camera's 1024x768 figure. Otherwise the two estimates are redundant and the front count is misleading.

In CameraTaskManager, when none of the back camera's resolutions match, the back estimate falls back to getMissingPhotoCategoryInfo(backCameraDetail, aggregatedPhotoCategoryInfo). That result goes into deviceMaxCameraResolutionInfo and is used as the back camera's overridden category. Later, the front-camera branch picks from its matching categories. When the back camera has already been handled, it takes the largest front resolution. As far as I can tell, it only avoids the back camera's category when backOverridenPhotoCategoryInfo is set. This fallback branch never assigns that variable, so the front camera keeps picking the same largest category the back camera was given.

The smallest fix is to record the fallback result as backOverridenPhotoCategoryInfo at the point where it is computed. The front logic that already checks for an overridden back category can then step down to the second largest, so I don't need a separate path for this case. I will also extend the comment in the front branch to say that the second largest is used when the back camera was overridden with the largest. The remaining front-camera cases should keep their current behaviour. I still need to confirm that the front branch handles the case where only one front resolution is left after skipping.

The test sets up a back camera listing only 640x480 and a front camera listing 640x480 and 1024x768. On disk there are six 1024x768 photos at 300000 bytes and three 640x480 photos at 100000 bytes. The back camera should report AVAILABLE_BYTES / 300000 remaining photos with overridden pixels of 0.786432. The front camera should report AVAILABLE_BYTES / 100000 photos with camera pixels of 0.3072. That confirms the front camera moved to its other resolution rather than sharing the back camera's override.